When a user taps to create a post from a match's detail screen, the app decides whether Instagram is installed by actually trying to open the Instagram app. That launches Instagram unexpectedly before the share options even appear. The installed check should be a quiet lookup with no side effects, so the create-post flow shows its options without leaving our app.

In showCreatePostOptions, isInstagramInstalled comes from outgoingManager.openApp("com.instagram.android"). Its Boolean result feeds the dispatch that reports the post request and the branch that picks between the options menu and shareToFeed. The call's name says it opens the app, so checking the flag probably also launches Instagram as a side effect. That is the bug: we only need to know whether the package is present.

I'll add a private helper in this middleware that asks the PackageManager for the package info through Context.contextProvider.getContext(). It returns true only when info comes back non-null and false on PackageManager.NameNotFoundException. If the context is null, the safe call chain produces null, which becomes false, so a missing context reads as not installed rather than crashing. I'll keep the result in the same local variable so the dispatch and both branches stay unchanged, and update the comment above it. I'm not reusing IOutgoingManager because it seems to be about launching things, though someone should check whether it already has a pure lookup. A test should confirm that openApp is never called from this path and that the flag is true for an installed package and false for a missing one.